The tool modes and menu commands want to work against the diagram view interface rather than the concrete editor, but the interface lacks much of what they need. They must scroll the view, possibly in steps, and convert canvas coordinates to diagram coordinates. They also need the drawing component, focus, repaint, popup menus, the mode dispatcher, all shown models, the selected presentations, the read-only state, viewport size and world bounds, scroll bar visibility, and ending or cancelling label edits. Callers use several names for the same view transform and for zoom clamping. The view should answer all of these so that mode and command code builds and runs.

Today the DiagramView interface extends DiagramPresenter and EditorTab. It exposes getViewTransform and getZoomRatio, and it already has redraw, getSelectedModels, getEditController and setScrollable. Any mode or command holding only a DiagramView cannot do most of what it needs, and probably casts to DiagramEditor or simply does not compile. The need comes from code written against names the interface never had. Some are real new capabilities: scrolling by an Offset, animated scrolling, the component, the ModeDispatcher, popups by resource key, all models, read-only state, viewport size and world Area. Others are only other names for things the view can already do.

I want the aliases to be default methods, so the mapping to the existing operation lives in one place. That way implementors do not each write the same one-liner. getTransform, getCoordinates and getCoordinateConverter all return getViewTransform. toWorldCoordX and toWorldCoordY ask that transform. repaintView calls redraw. commitEditing and cancelEditing call stopEditing and cancel on the edit controller. setScrollBarVisible forwards to setScrollable. getEventSource returns the component. A static clampZoom forwards to DiagramEditor.clampZoom, so callers reach the zoom normalisation through the interface type. getSelectedPresentations filters getSelectedModels down to Presentation instances and returns an array, which keeps callers from repeating the instanceof loop.

The genuinely new operations must be abstract, because no default can invent scrolling, a viewport size or a read-only flag. That is the cost: every class implementing DiagramView, DiagramEditor included, has to supply scrollBy, scrollByAnimated, getComponent, repaint, requestFocus, getModeDispatcher, getPopup, getAllModels, isReadOnly, getViewportSize, getWorldBounds and isScrollBarVisible. I still need to find each implementor and any test doubles. I also need to check that the file already imports List and Dimension, since I use them unqualified. repaint and requestFocus likely line up with methods some implementors already inherit from Swing components, but that needs a look.

Edge cases need a look too. getSelectedPresentations iterates getSelectedModels directly, so I must confirm that method never returns null. An empty selection should yield an empty array, not null. getEventSource and anything built on getComponent may see null in a view without a display; the main window peer's getComponent returns its frame and is documented as null without a display. commitEditing and cancelEditing assume getEditController is never null for a live view.

Tests should pin down the delegation. The three transform aliases should return the same object as getViewTransform, and the coordinate conversions should match the transform's own results. setScrollBarVisible should change what setScrollable governs. getSelectedPresentations should keep only presentations, in selection order, from a mixed selection. clampZoom should give the same value as DiagramEditor.clampZoom for the same inputs.